When a daily help's payment is left pending on the device and its confirmation comes back through the activity's fragment-data handler, it is treated as an intercom setup request. Because the payload is not a flat, intercom setup opens with no flat and the payment is never confirmed. Payment confirmations should be handled as payments. Separately, the base activity's overlapping analytics aliases (`logEvent`, `trackEvent`) should go, so every caller uses one named path per metric.

Today `handleFragmentData` in `CommonBaseActivity` sends every non-null `FragmentData` to `openIntercomSetup`. If the payload is not a `Flat`, it passes null as the flat, so a `PaymentItem` payload starts the intercom flow. I want a branch ahead of that one: if the payload is a `PaymentItem`, pass the data to `PaymentConfirmationObserver.onChanged`. Every other payload keeps today's path, including a null flat for unknown types, and null data still does nothing. I'm choosing on the payload type, not on `code` or the tag, because the tag ("1") already has a meaning for the intercom flow. The type is the one clear signal that this is a payment. A test should check three things: a `PaymentItem` payload goes to the confirmation observer and never opens intercom setup, a `Flat` payload still opens setup with that flat, and null data is ignored.

While I'm in this class I'm dropping the wrappers. `logEvent(String, Map)` and `trackEvent` only forward to `savePropertyForMetrics3`, and the three-string `logEvent` only forwards to `saveActionForAnalytics`. Two overloads of one name going to different metrics invites mistakes. Every caller has to move to the real method. That means `SettingDetailActivity`, the move-in and move-out listeners, `SocietyInfoCentreActivity`, `DailyHelpReviewsActivity`, `SubscriptionPurchaseActivity`, `SeekingInviteList` and `DenyConfirmListener`. `ResDirCatalogActivity` has its own `logEvent` and `trackAction` that copy the map into a `HashMap`. Those go too, so its listeners call `savePropertyForMetrics3` directly, and Kotlin's `emptyMap()` needs an explicit type there. Other subclasses may still define or call these names, so that still needs a look.